The encryption helpers that process a file into another file or into a String leak file handles. If reading or writing fails partway, such as on a bad key or padding or a disk error, the input and output streams are never closed. That leaves files locked on some platforms and descriptors open until garbage collection. Separately, decrypting a file into a String sometimes produces garbled text: multibyte characters come out as replacement characters at seemingly random positions. Streams should always be released, whether or not an error occurs, and decrypted text should be exact for any character content.

In this class, two methods open a FileInputStream and a FileOutputStream, wrap the input in a CipherInputStream, and copy chunks into the buffer `b` until read returns -1. Only after the loop do they close `cis`, `fis` and `fos`. Any IOException from read or write, including one surfacing from the cipher at the end of the stream, skips the closes. A third method decrypts a file into the String `outfile`. For each chunk it clears a StringBuffer, appends `new String( b, 0, i, ENCODING )` and concatenates the result onto `outfile`. That decodes each read on its own. When a multibyte character straddles two reads, each half is decoded separately and becomes replacement characters. Chunk boundaries depend on how CipherInputStream hands back data, which explains why the corruption looks random. The StringBuffer also does nothing useful, because it is cleared on every pass.

For the leaks I'll use try-with-resources around the three streams in each file-to-file method and drop the manual closes. Resources close in reverse order, so `cis` closes first, which probably closes `fis` underneath it. Closing `fis` again afterwards should be harmless. Wrapping only part of the method in try/finally would work too, but it is more verbose and easy to get wrong with three resources. The directory creation and the copy loop stay the same.

For the String method, the fix is to collect the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end with `toString( ENCODING )`. Then no character can be split. Using a CharsetDecoder across reads would also work, but it is more code for no real gain, since the whole result already ends up in memory as a String. The old code appended onto `outfile`, and the new code assigns it. I need to check that `outfile` starts empty at that point, so that nothing earlier gets dropped. Other classes follow the same patterns. Decrypt decodes per chunk with the platform default charset, and I'll give it the same byte-buffer treatment while keeping the default charset. FileUtil's copy and write helpers and PDFDecrypt's input stream also need try-with-resources.

Tests should cover three things. First, round-trip a text containing multibyte characters, long enough that characters must fall across read boundaries, and assert the decrypted String equals the original exactly. Second, round-trip through the file-to-file methods and assert the bytes match. Third, decrypt with a wrong key or a truncated ciphertext, expect the exception, and then confirm the input and output files can be deleted or reopened. That shows the handles were released.